Logging is split across helpers. Image views and other callers still report caught errors, including out-of-memory errors hit while setting bitmaps, through the older LogUtils. These callers should all go through the single LogUtil helper instead, so that thrown errors are handled one way across the app.

In AsyncImageViewEx, both bitmap-setting paths catch OutOfMemoryError and generic Exception. They report the error through LogUtils.logException, and on OOM they also call ImageLoader.getInstance().trimMemory(50). The same pattern repeats in the background, circle and matrix image views. LogUtils also appears in HttpEngine, RemoteConfigHelper, HomeNewsDetailActivity and FindCarFragment$2. I want every caller on LogUtil, using handleThrowable for errors and logInfo where a plain message was logged, as in HttpEngine's request URI line. I'm keeping a mechanical rename rather than adding wrappers or shims in LogUtils, because two overlapping helpers are the confusion I'm trying to remove.

The catch structure stays the same in every case: the trimMemory(50) call on OOM, the swallowed exception and the control flow. Only the logging call and the import change. Behaviour could still differ if handleThrowable does more or less than logException did, so I still need to check LogUtil itself. I also need to make sure no remaining LogUtils reference breaks the build across the other affected files. I don't think a unit test is worth much here. The useful checks are a successful compile and a grep showing no LogUtils usages left.